In the profile offers list, the channels line on an offer card can be wrong after scrolling. An offer with no channels can show another offer's channels. The channels text can also keep a dark-design color on a card that should use the normal look. Each card should show only its own channels, in the right color.

The offer cards are recycled view holders, so anything bindView does not set on every bind carries over from the previous offer. Today offerChanels.text is assigned only when getChannelsString() returns non-null. A null result therefore leaves the old offer's channels visible. I'll set the text on every bind and fall back to an empty string for null. The text color has the same problem. The dark-design branch of applyDarkDesign probably recolors the channels view, but setWhiteDesign never puts it back, while it does reset offerCost and offerName.

There is no obvious color resource for the channels text, because its default probably comes from the layout or theme. So I'll capture offerChanels.textColors once, when the holder is created, before any bind changes it. setWhiteDesign can then restore that ColorStateList exactly, states included. A test should bind a dark offer with channels to a holder, then a white offer without channels. It should check that the text is empty and the colors match the layout defaults.